The contact screens carry explicit casts on nearly every view lookup, for example `(LinearLayout) view.findViewById(...)`. `Fragment_MY_Contact` has many of them, and it also casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type that call already returns. The same pattern runs through the related address, facility and pelipal screens. These casts are redundant: the lookup is generic and infers the target type, so they only add noise and lint warnings. Clean them out so the code reads plainly. Nothing about runtime behaviour or layout should change.

In `Fragment_MY_Contact`, `onViewCreated` looks up `maincontainer`, `nocontact`, `detailview`, `selectimage`, `selectname`, `selectaddress`, `selectfacility` and `addressListview`, and each lookup is wrapped in a cast to the field's declared type. The adapter's `MyViewHolder` does the same for `name`, `tvIsPelipalAccount` and `imageView`. Separately, whenever the list size is checked against `totalcontain - 1`, the code reads the list's layout params, casts them to `ViewGroup.LayoutParams`, and sets the width to either `gap` or `WRAP_CONTENT`. That pattern appears in the initial load, after a selection, after a removal, and in the refresh path on the adapter.

The cause is plain. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so a cast to that same type adds nothing. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast is redundant everywhere. None of these casts narrows anything or guards anything, and the IDE flags every one of them.

The fix is to drop each cast and leave the assignment otherwise untouched. I considered adding helper methods for the repeated width-adjust block, since it occurs four times almost verbatim. That would be a behavioural refactor, though, and I want this pass to stay purely mechanical so it is easy to review. For the same reason I am not touching the `this.view1 = view1.findViewById(R.id.selectline)` line, since it has no cast.

There is one edge case to check. Inference only works when the target's declared type matches what is in the layout. With an explicit cast, a mismatch shows up as a `ClassCastException` at the lookup. Without the cast, the generic call still performs an implicit cast at the assignment, so the failure mode is essentially the same. I still need to confirm that each field is declared with the exact widget type: `maincontainer`, `nocontact` and `detailview` as `LinearLayout`, `selectimage` as `ImageView`, `addressListview` as `RecyclerView`, and so on. If any field were declared more broadly and relied on the cast, removing it would change the inferred type. The assignments here are to fields, so inference targets the field type. The other case is a lookup used inline as a method receiver, where there is no target to infer from and the call would break. I should make sure I am not removing a cast in that position. In these files every removal is on a plain assignment.

The same cleanup applies to the sibling classes. In `AddressActivity` that covers the toolbar, text views, the select button, the list and its view holder fields. `FacilityRulesActivity`, `PelipalsContactDetailActivity`, `FragmentAddContactInfo` and `PelipalsFragment` need it too. So does `FacilityActivity`, including the custom `DelayAutoCompleteTextView` and the `ProgressBar`. `FragmentAddContact` has the `NestedScrollView` looked up through `getActivity()` and the search hint. The compile SDK must provide the generic `findViewById`, which it likely does given the AppCompat usage, but I should verify it in the build config.

Nothing new needs testing, because behaviour should be identical. The useful checks are that the project compiles cleanly with no new inference errors and that the lint redundant-cast warnings disappear. I also want each affected screen to still inflate without a `ClassCastException`. For this file in particular, a quick check that the contact strip still switches between `gap` width and `WRAP_CONTENT` as contacts are added and removed would confirm the layout-params paths are intact.